The fragment getContext fix flag lives in a loose top-level `flags` package named `FragmentGetContextFix`, separate from the fragment code it guards. It should move into the app's fragment package under a clearer name, with every Hilt component still exposing the flag so receivers keep building.

ReceiverComponentBase is a Hilt-style component that gathers entry points by implementing interfaces. One of them is the nested FlagComponent of flags.FragmentGetContextFix, which probably exposes the flag value for injection. That class is being renamed and moved into the fragment package, so this component's import and its supertype reference must follow. Otherwise the component no longer compiles, or it points at a type that no longer exists. I keep the nested FlagComponent name so only the outer class reference changes, and nothing else in the component list needs touching.

Other components and modules that refer to the old class probably need the same update. Any code that reads the flag through this interface needs it too. I still need to search the project for the old name. A build that generates the component graph should confirm the flag is still reachable from the receiver component.